The model classes, starting with PurchaseRefreshDataBase, do their setter null checks through an import and method whose names say nothing (`g.o.b.Intrinsics`, `Intrinsics.f`). They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and links against the normal Kotlin library.

Right now setNum_arr and setTips_arr in PurchaseRefreshDataBase call Intrinsics.f with the argument and the "<set-?>" label before they store the list. Judging from its use, Intrinsics.f is a parameter not-null check, but the package g.o.b and the method name f give no hint of that. The same pattern runs through the sibling model classes, the page transformer and the listener lambdas. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which probably matches the existing behavior. Doing only this file would leave a mixed codebase, so every other user of g.o.b.Intrinsics has to move in the same pass. Related renames belong in that pass too: Unit.a becomes Unit.INSTANCE, and g.o.a.Function0 becomes kotlin.jvm.functions.Function0.

The "<set-?>" messages stay exactly as they are. Both setters still store the caller's list reference without copying it, as setNum_arr's doc comment says. Once every g.o.b reference is gone, I should check whether the g.* package still has any users before deciding it can be deleted. A test should confirm that each setter still throws on null, with the same "<set-?>" name in the exception message, and that a non-null list is stored as the same instance.